The payment screen's composable code calls helpers under names that say nothing, such as v_2.u and v_2.g. A reader can't tell from those names which one builds the remembered state holder and which one starts a keyed side effect. The calls should read with their real Compose meaning, so the loading and effect flow is easy to follow. Behaviour must not change.

In PaymentScreenLambda the remembered holder is created once with v_2.u(null) when the slot is empty, then read as a v0 through getValue. Right after that, v_2.g(key, composer, effect) runs the remembered LoadEffect, and later v_2.g(value, composer, valueEffect) runs a second effect keyed by the loaded value. These shapes match Compose's mutableStateOf and LaunchedEffect. That matters: the comment about each new value restarting the effect once only makes sense if you know g is LaunchedEffect. I rename just these two helpers at their call sites here, and keep the argument order and the types (v0, zr.p_2) as they are. Rewriting the block in idiomatic Kotlin would risk changing the group and remember structure.

The same cleanup is happening elsewhere. Other files replace v_2.D with updateChangedFlags and use the names getMonotonicFrameClock, withFrameNanos and snapshotFlow. The renamed declarations in v_2 and every other caller of u and g probably still need a look so the build compiles. A test should pin down two things. The holder is created only once across recompositions. The value-keyed effect restarts exactly when the loaded value changes.